The POST helper in XMediaHttpUtil keeps its HttpURLConnection in a local variable named mHttpURLConnection. The "m" prefix normally marks a member field, so readers assume the connection is shared state on the class. They then worry about thread safety or reuse across calls, when in fact a fresh connection is opened and disconnected inside each call. Please give the local variable a plain name that reads as method-local. Request behaviour must not change: same method, timeouts, headers in the same order, same body handling, same disconnect in the finally block.

The method builds a URL from the argument and opens an HttpURLConnection into a local declared just before the try. It sets POST, the connect and read timeouts from sConnectTimeout and sReadTimeout, and enables output and input. It then calls addRequestRequestProperty before setting its own headers, so those override any X-* header with the same name. It connects, writes the content bytes, and reads the response only when the code equals HTTP_OK. The finally block disconnects if the variable is non-null. The only problem is the name. mHttpURLConnection uses the member-field convention for something that lives and dies within one call, and that misleads anyone reasoning about concurrency in this utility class.

I'm renaming it to connection and touching nothing else. Wrapping it in try-with-resources or pulling the setup into a helper would be tempting, but either one changes structure, and the goal is a reviewable change with no behaviour difference. HttpURLConnection isn't AutoCloseable anyway, so the explicit disconnect in finally stays as it is. The order of addRequestRequestProperty relative to the later setRequestProperty calls matters, so that order stays exactly the same.

The one thing to check is scope. I need to confirm that no other local, parameter or field called connection is visible in this method, because a clash would either fail to compile or quietly shadow a field. The header key string "connection" is only a literal and isn't affected. Every use has to be renamed, including the null check and disconnect in finally and the getResponseCode and getInputStream calls. A missed use would fail to compile rather than misbehave, which makes this low-risk. Other methods in the class may use the same prefixed local name. They probably deserve the same treatment, but that can be a separate change.

Since nothing functional changes, existing tests should pass as they are. If there is no coverage, a useful test would POST to a local test server. It would assert that the request method is POST, that the body arrives unchanged, that Accept and Content-Type are application/json, and that the returned bytes match the response body on a 200. A non-200 response should produce no response bytes.